The shared form components (the searchable dropdown, the plain dropdown, the phone input and the text input) now use one consistent set of parameter names, but the dynamic form `Field` still calls them with the old names. That file no longer builds. Dynamic forms must render and behave exactly as before: the same labels, placeholders, preselected values, error state and async search. Every change must still reach the field's stored value and its `onChange` callback. Only the names at the call sites should change, with no change in what the user sees.

In `Field`, each input type calls a shared component. A searchable `SearchableDropdown` is used when a bottom sheet handler is available, otherwise `RRDropdown`. Phone fields use `RRPhone`, and everything else uses `RRInput`. The calls use the older names: `modifier`, `onItemSelected`, `hintText`, `onSearch` and `shouldUseCache` for the dropdowns, plus `initialText` for `RRDropdown`. `RRPhone` gets `title`, `country`, `number`, `hasError`, `label` and `onChanged`. `RRInput` gets `hintText`, `onChange` and `setError`. The components have been moved to one vocabulary. `SearchableDropdown` now takes `options`, `dropdownModifier`, `placeholder`, `initialValue` and `onValueChanged`, and `RRPhone` takes `preselectedCountry`, `placeholder` and `onValueChange`. So these call sites no longer match.

The fix is to rename at each call site and leave the logic alone. Every lambda body stays the same: the selection and change lambdas write `_value`, `_id`, `_phoneValue` or `_inputValue` and forward to `onChange`, and the `setHasError` lambda writes `_hasError`. I could add adapter overloads that keep the old names. That would keep two vocabularies alive, though, and the point is a single one.

Two mappings need care. First, `RRPhone` used to take both `title` and `label`, and the meaning has shifted. The string resource for the phone-number title becomes `label`. The placeholder-derived text becomes `placeholder`, and the "Mobile phone number" to "Phone number" substitution is kept as is. Second, `shouldUseCache = true` becomes `isAsync = true`. I need to check in `SearchableDropdown` that `isAsync` really is the flag for server-driven search results, so the options from `onSearch` are not filtered away locally. `remember(onSearch)` around the search lambda stays, so recomposition does not hand the dropdown a new callback each time. For `RRInput`, `error` and `maxLength` keep their names and `setError` becomes `setHasError`.

Other callers of these components probably need the same renames, and the country dropdown wrappers are being updated in parallel. A compile of the module covers most of the risk. Beyond that, a UI test should check four things. Picking a dropdown option updates both the name and the id and calls `onChange` with the id. Typing in a searchable field triggers `onSearch`. A phone field shows the "Phone number" placeholder when the config says "Mobile phone number". A text input reports `onChange` with the typed text.